Only one dedicated test opens the picture screens (Animaux, Fruits, Legumes) as built for Android 7, which refuses world-readable preferences. Every other test of those screens runs under the default target. A screen added later could pass its own tests and still crash on Android 7. Every screen test should exercise the Android 7 conditions.

Today the helper taperLeDernier starts listening with Aide.ecouter, builds and sets up the activity, and taps the last thumbnail. It then checks what is shown and played and returns the screen. A separate test, theScreensOpenWhenBuiltForAndroid7, calls Aide.cibleN first and then runs the helper for the three screens with their counts. So the Android 7 target only applies inside that one test. Any other test that opens a screen through the helper runs under the default target and would not catch a world-readable-preferences failure.

I'll call Aide.cibleN inside the helper, after Aide.ecouter and before the activity is built. That way every caller gets the Android 7 conditions, and the separate test becomes redundant, so I'll drop it. I'll also update the helper's comment to say it opens the screen as built for Android 7. The calendar test's verifier helper and its equivalent Android 7 test get the same treatment. Tests that build activities without these helpers probably still need a look, to see whether they should also target Android 7.